The key-state API and some shared accessors have misleading names. The Engine calls toggleFirst and toggleSecond for key presses and releases, and it polls with isEmpty, isSpecial and takeMarked. It also reads the mesh loader through getRenderer. This makes the input handling and loading code hard to follow. Names should say what each call means: pressed, held, released, mesh reader. Behaviour must stay the same.

Today Engine forwards keyPressed to keys.toggleFirst and keyReleased to keys.toggleSecond. The held helper returns isEmpty(key) || isSpecial(key), and the shot fires when takeMarked(KEY_FIRE) is true and power is above zero. The cell codes work like this: toggleFirst turns 1 or 3 into 0, and 0 or 2 into 2. toggleSecond turns 0 or 2 into 1, and 1 or 3 into 3. takeMarked consumes a 1 by setting it back to 3. So code 0 means just pressed, 2 means held, 1 means released and not yet consumed, and 3 means idle. The old names hide all of this.

I want to rename the methods to press, release, isJustPressed, isHeld and takeReleased, and keep the logic exactly as it is. The doc comments should be updated to use the new names. GameContext.setRenderer and getRenderer hold a MeshFileReader, so they become setMeshReader and getMeshReader. Engine's level loading and GolfBallActor's ball and shadow loading must switch to those names. GameContext's other misnamed fields and accessors (screen, application, dataPathSuffix) can be renamed in the same pass, and probably any other callers need a look. I am not changing any semantics here. mapIndex still applies only in press and release, and out-of-range indices are still ignored. The key test should be updated to the new names and should still check the same things: a first press reads as just pressed, a second press reads as held, releasing fire is taken exactly once, and afterwards no key reports any state.